Only the slips tests clear the cached env, region and tenant ids that ManagerBase keeps as static fields. Every other test class inherits whatever account the previous test logged into, so results depend on run order. Every test should start as a fresh process that has seen no account. The wait helper's limit also seems too short for slower background requests.

The shared AppTest setup already clears the static instances, calls ManagerBase.resetAll() and empties DataBaseHelper's helpersByRegion map. It leaves the sCachedEnvId, sCachedRegionId and sCachedTenantId statics alone, though. SlipsTest zeroes them in its own @Before, which covers only that class; other subclasses probably pick up ids left over from earlier tests. I'll move that reflective loop into the base setup, right after resetAll(), so every test starts with no account seen and the managers take the ids of the first login. Then SlipsTest's method and its now-unused ManagerBase, Before and Field imports go. Changing resetAll() itself to clear the ids might alter production behaviour, so I keep the reset in test code.

waitFor currently idles the main looper and sleeps 50 ms up to 200 times, which is about ten seconds. I'll raise it to 600 iterations, about thirty seconds, and update its javadoc. A good check is to run login-dependent tests in a different order and see that each still passes on its own.